The fragment base class exposes the same auth manager under several names: a plain property, a second alias property, a `credentials` getter, and a `loginCredentials()` function. Login, settings, billing and password-change screens each pick a different one. This makes the lock-method and password flows harder to follow and grep, and suggests the names might refer to different objects. The aliases should go away so that every fragment uses the single `authManager` property, with no change in behaviour.

In `BaseFragment`, `authManager` is a lazily built `AuthManager(dataStore)`. `authManager2`, `credentials` and `loginCredentials()` all just return that same instance. In this pattern fragment, every use goes through `loginCredentials()`: the NONE check that decides between setup and login, `setPassword` with the encrypt cipher from `KeyStoreManager`, `setMethod(PATTERN)`, `getPassword` with the decrypt cipher, `getEmail` for the login call and the email label, and the check that hides the password button during setup. The PIN fragment does the same. The password fragment and change-password fragment use `credentials`. Settings and the Duns billing screen use `authManager2`. The name varies, but the object behind it is always one lazily built instance.

I'll delete the three aliases from `BaseFragment` and point each call site at `authManager` directly. The other option would be to keep one alias such as `credentials` as the preferred name. I won't, because `authManager` is the real property and its name matches its type. Because these are plain getters over one lazy value, call order and side effects stay as they are. That matters most for the ordering here, where the password is stored before the method is set, so a throw leaves the method at NONE and setup starts again. The `analytics2` and `tracker` aliases show the same duplication, but I'll leave them for a separate change.

Once the aliases are gone, any leftover caller fails to compile, so the compiler finds the remaining uses. I'll still search the rest of the project, including any non-fragment subclasses. For tests, the pattern and PIN setup flows should still end with the method set to PATTERN or PIN and a login with the stored password. A failure in storing the password should still leave the method at NONE, and the password button should still be hidden while the method is NONE.